The TCP client's connection state is used from more than one thread. A reconnect on one thread may not be seen by others, and two threads reconnecting at once can interleave and corrupt the channel or selector. Reconnection should happen one at a time, and its result should be visible to every thread.

The singleton keeps `selector`, `channel` and `connected` as plain fields. `reconnect()` closes the existing channel and builds new state, but nothing orders that work across threads. Two callers can both enter, and one may close a channel the other just opened. A thread that is reading or sending can also keep seeing an old `channel` or a stale `connected` flag, because plain writes carry no visibility guarantee.

I am marking the three fields volatile so that other threads see reassignments, and making `reconnect()` synchronized so only one rebuild runs at a time. I am not using a wider lock on every method, because that would probably serialize normal send and receive paths, and the field swaps are what need fixing here. The limit is that volatile fixes visibility, not compound check-then-use. A caller can still read `channel` just before it is replaced. Other methods that write these fields probably need a look to see whether they should also lock on the instance. A test should run concurrent `reconnect()` calls and check that one consistent open channel and a true `connected` flag result.